The old battery protector screen no longer fits the helpers the rest of the app now uses. Its calls for debug logging, analytics events, the blurred-background cache and the charging page's clock use names and constants the rest of the app is dropping. It also reports its two usage events under a vague action and an unclear screen category. I want this class to use the same logging, analytics, image-cache and charging-page calls as everything else. The battery screen should be reported as its own page with a clear "show" action, so the class builds and its events can be told apart.

Right now this class logs through Logger.d, caches its blurred background through ImageLoader.getCache(...) with getBitmap and putBitmap, and starts the charging page with startTimers. It sends two analytics events. One goes out when the charging notification is actually shown: category CATEGORY_NOTIFY, action EventLogger.ACTION, label "开启充电保护提醒". The other goes out when the protector view is shown: category CATEGORY_SCREEN, action EventLogger.ACTION, label "充电屏保". Other screens are moving to one EventLogger vocabulary. It has ACTION_SHOW and ACTION_CLICK, and categories are mostly "PAGE_..." strings, with CATEGORY_BATTERY_SCREEN as "PAGE_BATTERY_SCREEN". Other callers are also moving to ImageLoader.getInstance(context). This class is out of step, and the names it uses probably no longer resolve.

I could add aliases so the old spellings keep working: a Logger.d, a generic ACTION, a CATEGORY_SCREEN. I'd rather not. A single "ACTION" constant cannot say whether an event is a show or a click, and that distinction is the point of the event scheme. A generic screen category would also merge the battery screen with other pages in reports. Both of these events are plainly displays, so ACTION_SHOW is the right action. The protector view gets CATEGORY_BATTERY_SCREEN, and the notification event keeps CATEGORY_NOTIFY. Logging becomes Logger.log, the call EventLogger itself uses. That gives one logging call across the code rather than two.

For the background, the flow stays the same. I look up "battery_lock" in the cache. If nothing is there, I decode R.drawable.screen_bg, blur it with radius 25 and store it under the same key. Only the access changes: ImageLoader.getInstance(...) with get and put. I still need to confirm that the instance exposes get and put with those signatures. The lookup passes the method's context parameter and the store passes this.context, as before; I leave that as it is. In showView, chargingPage.startTimers becomes startClock. I have to check that the charging page really has startClock and that it does what startTimers did. Otherwise the clock on the lock screen would silently stop updating.

Edge cases are mostly about the analytics path. EventLogger.logEvent always writes the debug log line. It sends the tracker hit only if a tracker is available from MyApplication, so an event fired early still logs but may not reach analytics. The notification event stays behind the NotificationHelper.showNotification(..., 3001) result, so a failed notification records nothing. The screen event still fires only when rootView is null or not shown. A cache miss still falls back to decoding and blurring, and a cache hit skips that work.

Besides this class, other callers still on SHOW_EVENT, CLICK_EVENT, AD_CATEGORY, SHOW_ACTION, EventLogger.log, load, display or getCache need the same move. CleanResultActivity and WifiFirstActivity are already going that way. Anything else still calling Logger.d or startTimers needs a look before the old names can go. Dashboards keyed on the old screen category will also see the battery screen under "PAGE_BATTERY_SCREEN" from now on.

A test should pin down what reaches EventLogger. Showing the protector view once should log category "PAGE_BATTERY_SCREEN", action "SHOW", label "充电屏保". A second showView while the view is already shown should log nothing more. The charging notification should log "NOTIFY" / "SHOW" only when showNotification reports success. A second test should check that the blurred background is built once and then served from the cache under "battery_lock".